In the self-pickup store picker activity, private helpers are called `autoConvertDensity` and `markLayoutReady`, names that have nothing to do with what they do. One opens store search and the other asks for location permission. The names should describe the behaviour so the screen is readable and safe to maintain.

In this activity, tapping `ll_search` calls `autoConvertDensity`. That method toasts "请先选择收货地址" when `currentLocation` is null and otherwise goes into the search flow. `markLayoutReady` wraps `PermissionHelper.requestPermissions` and is called from `onResume` when no location is known yet. Neither name has anything to do with density or layout. The same two names turn up across many activities, each time doing something different. Because they all look alike, it's hard to tell what any call site actually does. I'm renaming them to `openSearchStore` and `requestLocationPermission`. For the permission helper I'm using the same name that `ChangeLocationActivity` gets for its equivalent method, so the two screens read consistently.

This is a pure rename. Both methods are private, so the only callers to update are the click switch and `onResume`, and behaviour stays identical. The `currentLocation == null` branch in `onResume` still requests permission, and the else branch still sets the location text and loads nearby stores. No new test is needed. Any existing UI checks on the search tap and on first resume without a location should keep passing.